The account options, delete account, delete-account information and agreement screens cannot use the shared dispatching callable as a lazy initializer for their view models. It only satisfies a project-local invocation interface, not a Kotlin zero-argument function. The view models should come from the standard androidx provider, so each one is scoped to its fragment and repeated lookups return the same instance. Accepting the agreement sheet must still run the view model's pending action. The gender-setting case should still produce its descriptive message without relying on a separate helper.

Right now DispatchingCallable implements a project interface, Invokable. Its invoke switches on caseIndex and casts arg to whatever type that case expects. Several cases build a FragmentViewModelFactory with a per-case kind and pass it to ViewModelLocator: cases 0 and 1 use kinds 0 and 1, and cases 20 and 21 use kinds 3 and 4. Cases that only perform a side effect return UnitValue.INSTANCE, and parameter checks go through NullChecks. Everything thrown is rethrown through sneakyThrow, so callers may see checked exceptions that invoke does not declare.

The need comes from how the screens want to hold their view models. The natural form is a Kotlin Lazy built with LazyKt.lazy, which takes a Function0. Invokable is not one, so the dispatcher cannot be handed over directly. I am making the class implement kotlin's Function0 and return kotlin.Unit from the side-effect cases. Anything in Kotlin code that checks for Unit then sees the real singleton. Otherwise I would need a second adapter class, or a wrapper lambda per fragment around the dispatcher. Both add indirection for no gain when the dispatcher can already return the value.

For the view-model cases I am switching from ViewModelLocator to androidx's ViewModelProvider, with the fragment as the store owner and FragmentViewModelFactory as the factory. The factory already implements ViewModelProvider.Factory and maps kinds 0, 1, 3 and 4 to the matching view-model classes. The provider caches per owner, so a later call for the same class returns the instance that is already stored, not a fresh one. That matters because the fragment's lazy value and a direct dispatcher call must agree. The kind-to-class pairing has to stay exact, because the factory casts its result with modelClass.cast and a mismatch fails at runtime. The null checks move to NfcUtils.checkParameterNotNull and checkNotNullValue. I still need to confirm that those helpers throw on null with the given parameter name, as the current ones do, so the "this$0" and "$posAction" messages stay meaningful.

Case 17 currently returns BrazeUser.u(gender). It probably just formats a log line, so I am building the string "Setting the user's gender to " followed by the gender inline. That removes the dependency on that helper. A null gender would then give a string ending in "null" rather than failing. That is acceptable for a message supplier, and I am noting it.

The other cases keep their behavior. Case 2 only null-checks posAction and never invokes it. Case 4 runs the agreement view model's pendingAction. Case 7 still returns the next zip entry, or null at the end. Cases 24 and 26 still return null when the activity is not an InsulinPenListActivity. Any index outside 0 to 28 still falls to the default case. Other code that implements or consumes Invokable, ViewModelLocator, NullChecks or UnitValue probably needs the same migration, and I need to look for it. The account, delete-account, delete-info and agreement fragments need their lazy fields wired to kinds 0, 20, 21 and 1.

The test should attach each fragment to a real FragmentActivity under Robolectric. It should assert that each getViewModel is non-null and that kind 0 invoked directly returns the same instance as the fragment's lazy value. For the agreement sheet, it should replace pendingAction with a recording function, call accept, and check that the action ran exactly once.